Every screen in the boss app writes its API endpoint out as a full literal URL in its OkGo call. The host part even differs between files. This makes it hard to see which endpoints the app uses, and hard to change or check the server address. All request addresses should come from one shared place, with no change to what each request sends.

In OrderActivity, getAgentMonthPage, getAgentDayChart and getAgentDayPage each post to a hard-coded string ending in RpAgentSettle/GetMonthPage, GetDayChart or GetDayPage. The same pattern repeats in ZoushiFragment, MainActivity, CarOrderActivity, WodeFragment, RegionSelectPop and LoginActivity, and those literals do not all share one host. I am adding constants to a single class in com.xb.boss.net, named APIUrl, next to MyStringCallback. Each call then refers to a named constant, AGENT_MONTH_PAGE, AGENT_DAY_CHART or AGENT_DAY_PAGE in this file, and imports that class. A base URL set in OkGo's global config would be the other option. Keeping full URLs as constants is simpler and does not touch request building.

The parameters stay exactly as they are: begin_date and end_date for the two page calls, begin and end for the chart call, and region_id on all three. Only the URL source moves. The constants need to hold the right paths. The main risk is settling on a single host where the old literals disagreed, so which host is correct still needs confirming. While I am in WodeFragment, I also give its raw OkGo.get calls the <String> type argument. A quick check should confirm that each constant resolves to the intended path and that requests still reach the expected endpoints.